The My Rewards screen does not build or run correctly. When it sets up its tab pager, it casts the layout binding to an implementation class and writes fields that do not match the project's binding classes. The reward tabs should bind to their pager adapter again.

In MyRewardActivity, after the view pager's offscreen page limit is set, the code builds a TabPagerAdapter. It casts `binding` to MyRewardBindingImpl, imported from a bare `binding` package rather than `app.binding`. It then assigns the adapter to `mAdapter`, sets bit 4 in `mDirtyFlags` under a lock, and calls notifyPropertyChanged(188) and requestRebind(). The concrete binding type that backs MyRewardBinding is probably MyRewardBinding2 in `app.binding`. Either the import does not resolve or the cast fails at runtime. In that class the fields are `viewModel` and `dirtyFlags`, so the old names also do not line up.

I am keeping the same manual sequence and only retargeting it: same dirty bit 4L, same property id 188, same requestRebind. I could hand the adapter over through a generated setter instead. But other call sites, such as CommonPaymentsObserver and FavouriteRemoveListener, use the same direct field-and-flag pattern. They are also being moved onto their current binding class names, so staying with that pattern keeps things consistent. The name `viewModel` for a field that holds an adapter is unclear. It is still the variable the layout reads for the pager, so I will use it rather than rename it. A test should open the rewards screen without a ClassCastException and check that the pager ends up with the TabPagerAdapter and shows its tabs.